The stage curtain plays frame-by-frame when it opens and when it closes. The delay and frame-swap steps are built once when the curtain is created and are meant to be reused by both the opening and the closing sequence. In practice these shared steps are not reliably still alive when the later sequence runs, which risks a crash or a broken animation when the curtain closes. I want them to stay valid for as long as the curtain is on screen and then be freed when it leaves, so the reuse works and nothing leaks.

Right now the constructor makes one DelayTime of 0.18f and five CallFunc steps (exchangeCurtain1, 3, 5, 7 and 8), stores them in fields, and calls autoRelease on each at once. Those fields are then used to build the open and close sequences. autoRelease gives the object to the engine's pool. My understanding is that the pool drops it soon unless something else still holds it. So between the constructor and a later close, the fields can point at actions that are already gone. The comment already says these are built once and reused in both sequences, so handing them to the pool at creation works against that.

The cleanest fix is for the curtain to keep ownership for its whole time on stage. I will create the actions without autoRelease and release them when the node leaves the scene. I could rebuild fresh, autoreleased actions each time a sequence starts, like the sad-animal layers do for their one-shot sequences. But that throws away the reuse the comment describes. To get an exit hook, I will have the class implement INodeVirtualMethods, register itself with setJavaVirtualMethods(this), and in jOnExit call autoRelease on the six stored actions. jOnEnter, jOnEnterTransitionDidFinish and jDraw will be empty. I still need to check that registering these Java callbacks does not stop the node's normal enter, exit or draw behaviour. If it does, the sprite would stop drawing.

Edge cases: if the curtain leaves and later comes back, jOnExit will already have released the fields, and a second exit would autoRelease them again. I need to confirm whether the curtain is ever re-added. If it is, the actions would have to be rebuilt on enter. A close sequence that is still running during exit should be fine, because the running action probably holds its own reference.

In the sad-animal layers, each MoveBy was created without autoRelease even though its siblings use it, so each one leaked. Those get autoRelease too. A test should open the curtain, wait more than a frame, then close it and check that both play to the last texture without a crash, and then leave the scene and check that the actions are freed.